In SetSnCommand, the code that splits the serial number's eight hex digits into four bytes uses meaningless names: ddd, eee, fff, ggg for the hex pairs and i, j, k, l for their parsed values. Anyone reading it has to trace every substring offset to learn which byte goes into which slot of commandByte, and the low-byte-first order is easy to get wrong. The variables should get names that say which byte each one holds. The command bytes produced must stay exactly the same.

Right now the padded eight-digit snHexStr is cut into four two-character pieces. Offset 0 gives the highest byte and offset 6 the lowest. Each piece is parsed with Integer.valueOf(…, 16) and written into commandByte[3] through commandByte[6], lowest byte first. The comment gives the example of "12345678" becoming 0x78, 0x56, 0x34, 0x12. The logic is correct. The trouble is that ddd/eee/fff/ggg and i/j/k/l hide the mapping. Checking that commandByte[3] gets l, the lowest byte, means going back to the substring offsets.

I'm only going to rename: highByteHex, secondByteHex, thirdByteHex and lowByteHex for the strings, and highByte, secondByte, thirdByte and lowByte for the ints. That way the assignments read lowByte, thirdByte, secondByte, highByte, which matches the comment directly. I could fold all of this into a shift-and-mask loop over one parsed int. That would change behaviour in subtle ways, for example around the binaryString2byte conversion, and it would be a larger edit. I'm not doing that in a rename, which should be easy to review. The loop counter m that fills bytes 7 through 18 with zero keeps its name. The new names don't collide with it or with anything else in the method.

Nothing else has to change, because the names are local. A test should pin down the current output. Sn 305419896 should produce 0x78, 0x56, 0x34, 0x12 in bytes 3 to 6 and zeros from byte 7 up to byte 18. A small sn that needs zero-padding is also worth covering, so the high bytes come out as 0.